Fragments declare their auto-cleared view bindings in several inconsistent ways. They import `AutoClearedValueFactory` from different packages and call either `create(this)` or `autoCleared(this)`. We want one consistent way to declare an auto-cleared binding across fragments and dialogs, so the pattern is uniform and easier to maintain.

Right now CloseFragmentDialog imports `autoclear.AutoClearedValueFactory` and declares its binding with `AutoClearedValueFactory.autoCleared<FragmentDialogCloseBinding>(this)`, passing the fragment explicitly. Other fragments do the same job with `AutoClearedValueFactory.create(this)`. They import the factory from `autoclear`, `app.autoclear`, `lifecycle`, `utils` and `delegates`. That spread is the problem: there are several entry points for one idea, and every call site repeats `this`.

I'm moving every call site to a single `delegates.autoCleared()` helper. I'm probably making it an extension on Fragment, so the receiver supplies the fragment and no argument is needed. I'm keeping the explicit type argument in this dialog. The binding keeps its `var` declaration and its delegated behaviour, and only the delegate source changes.

Every fragment still using the old factory has to be switched. The old factory classes in each package probably need a look for removal once nothing references them. A test should pin down that the binding is readable while the view exists and is cleared after the view is destroyed, including in a DialogFragment like this one.